In the meeting-invite flow of the add-contacts screen, the flag that decides whether any selected contact still has a local friend record is called `hasDirty`. That name misdescribes what it tracks and confuses readers. Rename it so its meaning is obvious, with behaviour unchanged.

The loop over `selectedIds` looks up each id with `FriendDao.getInstance().getFriend`, collects the ids and nicknames that resolve, and flips a boolean to false as soon as one friend is found. If the flag is still true after the loop, the method returns silently. The flag starts true and means "no selected id resolved to a friend", yet it is named `hasDirty`. That name suggests something about dirty data, so readers misread the early return. The comment above the loop repeats the wrong name.

I'm renaming it to `noneFound`, which reads correctly both at the start value and in the `if` that returns early. I'm also updating the comment that mentions it. I considered dropping the flag and checking `userIds.isEmpty()` instead, which would be equivalent here. But I want this to be a pure rename with no logic change. All uses of the flag are local to this block, so nothing else needs to change. A test should still show that a selection with no resolvable friends returns without inviting anyone, and that one resolvable id is enough to go on.